Binding an Alipay account from the web bridge has no single entry point. A caller has to create its own Alipay auth helper, push the SDK info into it by hand, and then know which AdLoader method runs the AuthTask flow. The web bridge's bind action needs one call that takes an activity, an Alipay app id, a width and a result callback, and runs the server-signed authorization. It should use the SDK info the app already gave the common layer and report the result to the callback exactly once, so the binding works without extra setup.

Today the helper implements AdLoader and maps two Alipay flows onto its methods. loadNative sets useNativeSdk and runs the AuthTask flow, which needs a server-side signature. loadSplash runs the OpenAuthTask flow. If no Alipay app id is cached, preload first fetches it through loadInterstitial. The completion lands in dispatchAuth, which re-enters loadNative or loadSplash depending on useNativeSdk, passing the stored callback. Nothing gives callers a shared instance. Nothing seeds the helper with the SDK info the app handed to the common layer, so each caller has to do that wiring itself.

I'll add a static instance behind getInstance(). A shared instance keeps the fetched appId across calls, so the lookup isn't repeated. I'll also add authorize(activity, appId, expressWidth, callback), which calls initSdk with QfqService.getInstance().getSdkInfo() and then starts the AuthTask flow. I'm moving that flow from loadNative to loadReward, so dispatchAuth and the comment in preload must point at loadReward too. Otherwise the re-entry after the app id arrives would go to a method that no longer runs the flow. The useNativeSdk flag still has to be set before preload, because dispatchAuth reads it. The web bridge's bindAlipay will call getInstance().authorize(...). Any other caller of loadNative on this helper still needs a look.

Some edge cases. getSdkInfo() may return null if the app hasn't supplied SDK info yet, and I still need to check how initSdk handles that. Because the instance is shared, a second authorize call before the first one finishes probably replaces the stored callback. A test should check these things. First, authorize initializes the SDK before loadReward runs. Second, with no cached appId, the loadInterstitial completion re-enters loadReward and not loadSplash. Third, the callback fires exactly once on success and once on failure.